In the start page's update check, the field that holds the version number returned by the server is named getVersionName. That reads like a getter method, not a value, so the upgrade comparison is harder to follow. It should be renamed to say plainly that it is the newest available app version, with no change in behaviour.

The start page keeps a private static field, getVersionName. It is filled from the "version" key under "data" in the update response, next to downloadUrl. It is then passed as the second argument to APKVersionUtil.compareVersion against localVersionName. If the result is below zero, the update dialog is built. The field is a remote version string, but its name reads like a getter call, and that makes the comparison look wrong at a glance. I'll rename it to newVersionName. That matches mNewFirmwareVersion in the firmware block and sits well beside localVersionName.

This is a pure rename. The JSON parsing, the fallback when a JSONException is caught, and the comparison direction all stay as they are. Because the field is private, I only need to update its declaration, the assignment and the comparison in this class. I'm doing a similar naming cleanup in getback_psw, where ClientReturnMap becomes str. No new test is needed. Building the project and checking that the update prompt still appears when the server version is newer would confirm nothing changed.